The ad manager code has misleading local names that make it hard to review consent handling. The boolean that decides whether to send "npa" = "1" is called isDidomiEnabled, but it holds whether the Google vendor is disabled, which reads as the opposite of what it means. The ad unit prefix lookup stores its resource id in a variable named after the abbreviation. Banner layout also fetches the layout params back from the view even though it just created and set them. I want these cleaned up so the code says what it does, with no change in behaviour.

In DfpAdsManager, two places build an AdManagerAdRequest. Both call GoogleVendor.getInstance().isDisabled(context) and store the result in isDidomiEnabled. When that flag is true they add an extras Bundle with "npa" set to "1" to ask for non-personalised ads. The comment above the first use already says this is true when the Google vendor reports disabled. So the name contradicts both the comment and the call. Someone reading "if Didomi is enabled, send npa" could easily "fix" it the wrong way. I'll rename it to isGoogleVendorDisabled in both places. The call and the condition stay exactly as they are, so the requests come out the same.

The prefix lookup calls r.getIdentifier("PREFIX_" + type, "string", packageName) and keeps the result in idDfpAbbrev, which looks like a copy from the abbreviation lookup. Calling it idPrefix matches what is being resolved. I'll leave the warning text "AdUnit abbrev not found" alone, since this task is about names, not messages or logs. The NotFoundException fallback to "" stays.

For the layout, the code builds relativeLayoutParams, calls adView.setLayoutParams with it, then reads it back with getLayoutParams, casts it to RelativeLayout.LayoutParams, adds CENTER_HORIZONTAL, sets margins of 0, 36, 0, 36, and sets it again. Right after setLayoutParams, getLayoutParams should return the same object, so the cast and the second variable add nothing. I'll apply the rule and margins to relativeLayoutParams directly. I'll keep the final setLayoutParams call so the view still gets a layout request after the changes. I'll also keep the earlier set call, because removing it isn't needed and would make the change harder to review. The comment noting that the margins are in pixels stays.

None of these changes should alter what the code does. A useful test runs the request builder with the vendor disabled and checks that the "npa" extra is "1", and checks that it is absent when the vendor is not disabled. Another test checks that the banner's layout params end up centred horizontally with the 36-pixel top and bottom margins.